Auto-start and power-saving adapters (Xiaomi, Honor, Huawei, Asus, and others) wrap each failure from ResultKt.createFailure in an extra Result.constructor_impl call. Failure returns should hand back the createFailure value directly, in the same raw form the success path returns, so failures reach callers correctly.

In XiaomiAutoStartAdapter there are two failure exits. One is a missing component: it logs through logAndCreateError("i: package component is missing"). The other is a missing security center package: it produces a NoDataException. Both pass the result of ResultKt.createFailure through Result.constructor_impl. The success path returns BaseDeviceState.openIntent$default untouched. createFailure probably already yields the boxed failure value that a Result-returning method carries at the Java level, so the extra constructor call is redundant at best. Its meaning from Java is unclear. I'll return createFailure's value directly instead of adding another helper.

The same wrapping appears in the Honor, Letv, Nokia, Huawei, Asus, Xiaomi power-saving and Zte adapters, and other places still need a look, so I'll change them all together. Tests should pin down three things. A null component yields a failure carrying the logged error. A missing package yields a failure whose exception is NoDataException. The installed case still opens the intent.